The composition builder screen no longer builds against the current shared modules. Those modules now report success and failure with the app's own result type instead of Arrow's Either. The view-model base class is generic over both state and one-off effects. Several model, repository and analytics names have been renamed. The builder's view model has to be brought in line so the screen compiles again. Its behaviour must stay the same: champion loading, trait recalculation, the offline and login checks, and the cancel analytics event should all work as they do today.

Today CompositionBuilderViewModel extends StateViewModel<ViewState> and matches on arrow.core.Either in two places. fetchChampions turns Either.Left into an empty list and Either.Right into the champion list. recalculateTraits calls traitsRepository.dataSource.getTraitsForChampions after a 500 ms delay. On Right it sorts the traits by current effect weight; on Left it keeps the old trait list and only clears the loading flag. It also reads champion.imageUrl when building position list items, calls isSelected() on slots, reads authRepository.authStateFlow, and logs CancelCompositionBuilderEvent with sessionId and cancelled. All of these now point at APIs that have moved on, so the file no longer compiles.

The cause is one migration spread across the shared modules, so I go through each break. The repositories now return app.result.Result, so the branches become Result.Success and Result.Failure. Result.Success still exposes the payload as value, so the branch bodies don't change. The base class now takes the effect type too, so the class header names both nested types: CompositionBuilderViewModel.ViewState and CompositionBuilderViewModel.Effect. The private updateViewState wrapper that just forwarded to updateState goes away. Calls to updateViewState remain in recalculateTraits, so the base class probably supplies that name now, and a second copy here would clash or shadow it. I still need to confirm that. sendEvent with Effect.OfflineChanged already fits a base class that is typed on the effect.

The rest are renames. getTraitsForChampions becomes getTraitsForComposition. The traits data source is reached directly as traitsRepository.dataSource, so the dataSource field on TraitsRepository has to become public instead of private. imageUrl becomes imageURL in both places that build a PositionListItem: the default in the content state and the board helper near the bottom. isSelected is now a property, not a function. authStateFlow becomes authState, and checkAuthState still takes only the first emission, mapping AuthState.Logged to LoggedIn and anything else to LoggedOut.

I could add a small bridge that converts Result back to Either, or keep a local alias, and leave the when-branches alone. I'd rather not. It would keep Arrow as a dependency of this screen for nothing, and it would hide the migration instead of finishing it. Matching on Result directly keeps the error paths exactly as they are: a failed champion fetch still looks like an empty roster, and a failed trait fetch still keeps the previous list.

The analytics event is the part I'm least sure of. Its parameters are now funnelId and isCreating. I pass the existing sessionId as funnelId, which looks like a straight rename. Passing the local cancelled value into isCreating fixes the compile error, but the two names don't obviously mean the same thing. I need to check the event's definition to see whether the value should be inverted or come from somewhere else, so the dashboards don't get the opposite meaning. Other callers also move in the same pass: the firstGroupName extension goes into the myDraroDor package as a function. Its importers switch to that import, and MyDraroDorFragment calls it as firstGroupName().

For tests, I'd use fake repositories that return Result.Failure and Result.Success. A failing champion fetch should give an empty championList. A failing trait fetch should keep the earlier traits and clear loading. A successful one should come back sorted by descending weight, and only the last of several quick recalculations should apply. checkAuthState should map Logged and non-logged states correctly. The cancel event should carry the session id as funnelId and the champion and item counts, plus whatever isCreating is confirmed to mean.